Walking up to a shop sign shows nothing useful. The item panel never draws its header or item rows. The action key does not close it, and the game is never told which panel is open. The player should see the sign's label, then the panel listing each item with its columns (name, price). Pressing the action key should close the panel and return to normal play.

In UiRenderer the three state hooks are empty. onStateChanged ignores the id it gets, so Game.menuState never follows the panel stack. checkState does nothing with input, so a pushed panel can never be popped. drawState paints nothing, so even when the stack holds a panel the screen shows no rows. I will have onStateChanged push the top id into Game.menuState, rather than having Game poll the renderer.

checkState will act only when state is non-negative and key 0x4000 is pressed. It clears the top stack slot and decrements stackTop. currentId becomes lastId, and lastId is recomputed from stackIds[stackTop - 1], or -1 once the stack is too shallow. Then it notifies Game, so an empty stack yields -1. drawState returns early for a negative state. Otherwise it draws the panel and splits the first group's box into Layout.columns centred columns. Box fields 1 to 3 are probably x, y and width. Each column gets its header from labelTable[0] and then one line per ItemPanel.itemList row, 18 pixels apart. Other files must call ItemPanel.update from Game's tick, and Game must render the panel while menuState is non-negative. A test should walk the player onto the sign and check menuState 0, the label and the two rows. After the draws and ticks it should check menuState 103 with the player not moved, then check that the action key brings menuState back to -1.